In the approval opinion screen, the helpers that validate and return the user's opinion use cryptic parameter names, `ct` and `fs`. Readers have to guess that they mean the comment text and the attached files. Rename them to descriptive names so the validation and result-building code reads clearly. Behaviour must stay exactly the same.

`validateAndSubmit` takes `ct` and `fs` plus an optional tip and an action. If both the text and the file list are empty, it shows the tip when one is present and returns false. Otherwise it invokes the action with the same two values and returns true. `finishWithParams` wraps `ct` through `buildCommentContent` into the "approval_params_comment" extra, puts `fs` under "PARAMS_FILE" and the at-user ids under "PARAMS_LIST", then sets RESULT_OK and finishes. The abbreviations are the only problem, so I'll rename them to `content` and `files` and leave the logic alone.

These are private functions and the arguments are probably passed by position. Callers should not need to change, but I'll check for any named-argument call sites using `ct =` or `fs =`. I'll keep the intent extra keys and the `Serializable` casts unchanged so the caller's parsing still works. A test only needs to confirm the behaviour is unchanged. Empty text with no files should return false and toast only when the tip is non-empty. A returned result should still carry the span-wrapped comment and the file list under the same keys.